The clear-history dialog extends a base class called k_2 whose behaviour is unclear. It also drives its layout animation through a helper, y.m_2, whose methods are named c, k and a, and it overrides lifecycle hooks named q and r. That makes the class hard to read and maintain, and it sits outside the standard AndroidX fragment lifecycle. It should be an ordinary AndroidX dialog fragment using the standard constraint APIs. It must look and behave as it does now: full-screen, translucent, no title bar, the same slide animation, and the same back-key handling.

Right now ClearHistoryFragment extends k_2 and overrides q(Bundle), which calls super and then L(), and r(LayoutInflater, ViewGroup), which inflates dialog_clear_history_2. At the end of r it attaches a BackKeyListener to a field called m0. animateLayout builds a y.m_2, calls c(rootLayout), sets R.id.empty and R.id.clear_layout to 0/1 or 1/2 through k, starts TransitionManager.beginDelayedTransition, and finishes with a(rootLayout). From how they are used, these are probably a dialog fragment base, a constraint set (clone, set horizontal weight, apply), onCreate/onCreateView, and the fragment's dialog. L() probably sets a full-screen dialog style. The names hide all of this, so I am replacing them with the real AndroidX types. FilterFragment, ChannelGridFragment and HideCategoryFragment follow the same pattern and move together.

The class will extend androidx.fragment.app.DialogFragment, and animateLayout will use ConstraintSet.clone, setHorizontalWeight and applyTo with the same ids and weights. beginDelayedTransition still has to run before applyTo, as the existing comment says, or nothing animates. q becomes onCreate, which calls setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen) in place of L(). I choose that theme because the dialog has to cover the screen without a title and with a transparent backdrop. I should still confirm it matches what L() set. r becomes onCreateView with the full three-argument signature. That matters: the old two-argument form would not override anything on the real base class, so with @Override it would not compile.

For the key listener I use requireDialog() in place of m0. DialogFragment creates its dialog before onCreateView when it is shown as a dialog, so the listener attaches as before. The edge case is a case where this fragment is ever added as an embedded fragment rather than shown. Then requireDialog() throws where m0 might just have been null. I should check how callers show it, probably via show(). The delayed ClearHistoryDelayedTask after 200 ms is unchanged. The other files that extend k_2 or use y.m_2 need the same treatment. In HideCategoryFragment, j() also becomes requireContext().

A test should open the dialog in mode 1 and mode 2 and check three things. First, it is full-screen and translucent. Second, after about 200 ms the empty column's weight is 0 and clear_layout's is 1. Third, calling animateLayout(false) restores 1 and 2. It should also press back and confirm BackKeyListener(0) closes the dialog. A smoke test that each migrated fragment creates its view without a crash would catch a missed lifecycle override.